The selected-product timezone lookup, like several similar actions, suspends on the product stream through an opaquely named `b()` helper from `g00`. That makes the code hard to read and hard to maintain. It should use the standard, clearly named Rx-to-coroutine bridging instead, and callers must see the same result.

Today `DefaultGetSelectedProductTimezoneAction.invoke()` calls `getSelectedProductAction()`, maps each result with `ProductResultToTimezoneMapper` via `.Y { }`, then suspends on `.b()` imported from `g00`. What `b()` does is unclear from its name. The call sites suggest it suspends until the first emitted item. The same import turns up in the payment-method, point-of-interest and fixed-station actions. The user-flags action also uses a sibling `g00.a`. I want every one of these on `kotlinx.coroutines.rx3` so the intent is readable.

Here I swap `g00.b` for `awaitFirst`. It takes the first emission, and it fails with `NoSuchElementException` if the stream completes empty. I should confirm that `b()` behaves the same way, including on empty streams and on cancellation. The mapping through `.Y` and the doc'd Error-to-Error behaviour stay as they are. I should also check that no other file still imports `g00`. A test should pin down that a Success emission yields that product's timezone, and that an Error emission yields Error with no fallback zone.